Status-message colors are fetched through several different theme accessors across the codebase, such as `AppColors.current()`, `Theme.colors()`, `AppTheme.colors()` and `ThemeColors.currentTheme()`. Some palette entries also carry unclear or inconsistent names. The feedback-sending flow still reads its success, warning and dim colors through the old accessor. I want every caller, this feedback flow included, to use one theme source. Colors should stay meaningful and only one palette API should need maintaining.

In the pending-feedback send routine, three outcomes post status messages. A sent outcome records a success-colored place message, a refusal notifies with a warning color when the screen is not visible, and a queued outcome records a dim-colored "no network" message. All three get their colors from `AppColors.current()`. Other code is moving to `ThemeColors.currentTheme()`, with semantic fields such as `danger`, `accent`, `textSecondary` and `dim`. That leaves this file on a second accessor, which probably has to go once every caller has moved.

The fix is to switch each lookup to `ThemeColors.currentTheme()` and keep the same semantic roles: success, warning and dim. I am not remapping to new names here. Other files rename error colors to `danger`, but this file only uses success, warning and dim, and I should check that the new theme exposes those names. Nothing else should change in this routine. The durations stay 2200L, the `visible.value` checks stay the same, and so do draft deletion, `messages.clear()` and the `onRetry()` calls. The remaining `AppColors` call sites in other files need the same treatment. A test should check that each outcome reports the expected theme color, and that the refusal notification still fires only when the screen is not visible.